The repository class that wraps the hearing-aid BLE service no longer builds against the current BLE library and router. Pair-status values, program accessors, connect and disconnect, volume, uptime, location and service-lookup members now go by different names. Some calls also no longer infer the types the class declares. The app needs this class to compile again. Its public methods should keep their signatures and roughly their current behaviour, so that screens showing connection state, programs, volume, location and uptime keep working on the updated library.

The class is a thin adapter. Nearly every public method reaches through `service()` or the left and right hearing-aid repositories to the BLE library, then reshapes the result into app types. When the library renamed its members, almost every method broke at once. I want to re-point each call at its new name and keep the class's own surface the same.

Most of the work is mechanical. `PAIRED`, `LEFT_ONLY` and `RIGHT_ONLY` become `MATCHING_PAIR`, `SINGLE_LEFT` and `SINGLE_RIGHT` in `toWdhPairStatus`. `NOT_INITIALIZED` becomes `HearingAidProgram.NONE` in both program filters, and `PROGRAM_FALLBACK` becomes `DEFAULT_PROGRAM` as the startWith seed. `managerService()` becomes `getServiceFlowable()`, and the router streams get their new names. On the device objects, `volume` becomes `currentVolume`, `setVolume` becomes `setCurrentVolume`, `supportsSound()` becomes `canStream()`, `getDevices` becomes `getHearingAidsForSide`, and `uptimeTracker.aggregatedUptime()` becomes `uptime.getCurrentValue()`. The library has no plain connect or disconnect any more, so I use `setEnabledForSide(side, true/false)`. Both stay fire-and-forget, as the existing comment says. The `side.toSide()` extension no longer resolves, so I call `Utils.toHearingAidSide(side)` everywhere and pass `HearingAidSide.BOTH` directly for the both-sides volume.

Some of this is more than renaming, and I want to be deliberate about it. `getProgramsForSide` returns a non-null map. I drop the null-safe fallback, so there is probably no more empty-list path from a null map. An active program missing from the list, or an empty list, still gives `NoProgramsState`. The left and right data accessors read `leftHearingAid` and `rightHearingAid` off the manager and filter on `selectedProgram`. The side repositories no longer expose a fitted name, so `getFittedName` reads the aid's `name` through the service. A missing aid gives an empty Maybe. `leftConnectionState()` and `rightConnectionState()` now delegate to `getConnectionStateChanges()`, the same source as the `...Changes()` variants. The serial-number methods are built on them, and that still needs a look.

`ConnectionPairStatus` no longer offers `isLeftConnected` and `isRightConnected`, so I add a private helper that checks for `DeviceState.Connected`. For a stereo pair it checks the requested side. For a mono state it returns that state's connection whatever side was asked, because `MonoPairState` does not say which side it is. Whether the other side's query should also see that state needs a look against the callers. Any other status reports false.

Two type problems appear once the names resolve. The `when` in `getConnectionStateFor` mixes Flowables of `MonoPairState` with the mapped pair stream. I give the mono branches an explicit `map<ConnectionPairStatus>`. The pair branch calls `ConnectionPairMapper.INSTANCE.apply` inside a lambda and casts the result, so all three branches unify. `VolumeAdjustmentMapper` needs its type arguments stated, `<VolumeRange, Int>`, for `setVolume` to infer. In that mapper, the helper call that starts its log message builder no longer resolves, so it builds the string with a plain `StringBuilder`.

Tests should pin `toWdhPairStatus` for all three pair values and the exception for anything else. For `isLeftConnected` and `isRightConnected`, cover a stereo pair with one side connected and the other not, plus a mono state. For `availablePrograms`, check that an active program outside the list yields `NoProgramsState`. `hasSoundSupport` should give false for an empty side and for a mixed side. `getFittedName` should be empty when the aid is absent.